Test comments across the suite point to issue-tracker entries, for example "issue 22 item 12", "issue 36 (find 12)" and "issue 36, find 14". Those references mean nothing to anyone without access to the tracker, and they will go stale as issues are closed or renumbered. The comments should keep the behaviour codes (B4, B9, B15 and so on) and any plain explanation of what a test pins down, with the issue and find numbers gone. The tests would then read on their own terms, and no test's behaviour or assertions would change.

In this search test class, several test methods end with a trailing comment that lists behaviour codes followed by a tracker reference. Examples are peopleTabSearchShowsWhoItFindsOnTheLaunchDataAndOther, marked "B4, B9, B15, B16: issue 9", and aSpeakerAnswerWithAnErrorButNoMessageShowsNoOne, marked "B15: issue 36 (find 12)". Two inline comments carry the same kind of pointer. One is on the empty-rows assertion for rvSessions. The other explains that page 2 is next after the first of two pages, and cites "issue 36, find 14". The codes tie each test to a behaviour and still make sense on their own. The issue numbers only make sense to someone who can open the tracker, and they are the part that goes stale.

I'll drop only the tracker part and keep each comment otherwise as it is. That means "// B9, B15, B16" stays with no trailing colon. The inline comments keep their explanation: "the earlier query's rows go" stays, and so does the sentence about page 2 being asked for at the end of the list, without the parenthetical. I'm not rewording anything else. The test names already say what each test checks, so adding new prose would only invite drift.

The same pattern runs through the other test classes: lounge, live lists, people pages, rooms, booths, people fragment and notifications. Those files need the same treatment, and where a comment says more than a reference, that text should survive. An example is "the action shows over the listed notifications" in the notifications tests. I should search the whole test tree for "issue " and "find " in comments so none are left behind. No code, assertion or test name changes. No new test is needed, but the suite should still compile and pass unchanged, which confirms the edit touched only comments.